The completable timeout operator depends on two helpers with unclear, opaque names: a disposable container whose methods are just `a` and `e`, and a `qn0.h` call that builds the timeout message. Nobody reading the operator can tell what it disposes when the timer fires, or what text a `TimeoutException` carries. The operator should use the project's normal, readable disposable container and timeout-message helper, and keep its behaviour: the timer and source race, the fallback runs when one is given, and there is a clear `TimeoutException` message otherwise.

Today `subscribeActual` creates a `q10`, hands it to the downstream observer as its disposable, and schedules a `TimeoutTask` before subscribing to the source. It puts the scheduled task into the container with `a`, and `TimeoutObserver.onSubscribe` adds the source's disposable the same way. When the timer wins the `once` race, `run` calls `e()` on the container. It then either signals a `TimeoutException` built from `qn0.h(timeout, unit)`, or subscribes the fallback, whose `onSubscribe` also adds to the container. The logic is sound, but the names hide what each step does.

The key choice is what `e()` maps to. In `run`, the container must drop the timer task and the source subscription while staying usable, because the fallback's disposable is added afterwards. A container that has been fully disposed disposes anything added later at once, so calling `dispose` there would kill the fallback the moment it subscribed. So I use a `CompositeDisposable` and call `clear()`. It sets its set back to null, disposes what it held, and stays open. `add` keeps the "disposed late arrivals" rule. If the downstream disposes while the fallback is still subscribing, the fallback's disposable is disposed on arrival, which is the cancellation we want. `clear` and `dispose` both route non-fatal throws from individual disposables to `RxJavaPlugins.onError` instead of letting them escape.

For the message I move the text into `ExceptionHelper.timeoutMessage(long, TimeUnit)`. It reads "The source did not signal an event for " plus the timeout, a space, the lower-cased unit name, and " and has been terminated." Putting it there means other timeout operators can share one wording. Other code that still uses `q10` or `qn0.h` probably needs the same switch, and I still need to check those call sites.

Tests should pin down three things. When the timer fires with no fallback, the downstream gets a `TimeoutException` with exactly that message, for example with milliseconds. The source's disposable is disposed on timeout. With a fallback, the fallback's result reaches the downstream, and disposing the downstream disposes the fallback's subscription. Also worth covering: when the source terminates first, the scheduled timer task ends up disposed and no late error arrives.